The candidate screen's inner pager puts its pages into the activity's fragment manager rather than under the candidate fragment. Because of that, the pages are not tied to the candidate fragment's view. Selecting page 0 is also supposed to refresh the page-0 list, but it can refresh whichever page was created last. Pages should belong to the candidate fragment, and selecting page 0 should always refresh the actual first page.

Right now innerViewPagerInit builds ViewPagerAdapter from getActivity().getSupportFragmentManager(). That means the page fragments are added to the activity and outlive this fragment's view. If the view is rebuilt, stale pages can be left behind or reused from the activity's manager. The page-change listener refreshes candidateDataFragment when position 0 is selected. As the existing comment says, getItem reassigns that field on every call, so after page 1 or later is created, the field points at a different page and the refresh hits the wrong fragment. The fix for ownership is to pass getChildFragmentManager(), which is the usual choice for a pager nested inside a fragment, so the pages become children and go with its view.

For the refresh, I stop trusting the mutable field. Instead I look up page 0 from the adapter itself, through a childFragments array that holds each page by position, and cast that entry to BaseFragment to call refresh(). This means the adapter has to fill childFragments[0] when it creates page 0, and getItem needs a look to make sure it stores each page by index. I keep the null check on candidateDataFragment as a guard for now, but childFragments[0] could still be null if page 0 has not been created yet, and that edge needs checking. A test should select page 1, then page 0, and confirm that the first page's refresh runs and the second page's does not.